The tariff list's event handler no longer builds against the current code. It still imports the account-origin enum from its old package. It reads tariff element fields directly and uses an outdated shape of the alert parser's result. It also reaches the application's, account screen's and wallet-update screen's companions through old static names. The wallet-update flag on the application is private, so the handler cannot read it. The handler should compile again and behave as before: alert-only routing for tariffs with alert text, opening the account screen, and the wallet-update check taking precedence.

The handler in TariffEventHandler decides where a tap on a tariff goes. In two branches it parses the tariff element's alerts and, if there is alert text, starts TariffInformationComponentActivity with "showAlertOnly" set to true, not going to payment. Another branch opens MyAccountActivity with AccountOrigin.FROM_MAIN_ACTIVITY. A wallet branch checks whether the wallet application needs an update. If so, it starts WalletApplicationUpdateComponentActivity; otherwise it goes on to the view model's status LiveData. All of this is written against names that no longer match the code it depends on. AccountOrigin is imported from app.account but now lives in origin. TariffElement's alerts are read as a public field, which the adapter's name and id reads suggest now go through getters. The alert check reads result.value, an outdated shape of the parser's result. The companions are reached as COMPANION or lowercase companion. NfcNiceTicketApplication.walletUpdateNeeded is private in the Kotlin companion, so Java cannot see it at all.

I want the smallest fix that restores compilation without touching behaviour. That means moving the import to origin.AccountOrigin and calling tariffElement.getAlerts(). The alert test becomes emptyAlert.textAlert != null on the parser's result. The name emptyAlert is unclear, but it is the field that carries the parsed text, and the null test keeps the same meaning. Each companion is reached through the Kotlin-generated Companion field. For the wallet flag, I drop private from walletUpdateNeeded in NfcNiceTicketApplication's companion and read it with Companion.getWalletUpdateNeeded(). The other option would be to stop checking the flag here, or to check it somewhere else, but that would change which screen wins. The flag must keep its precedence over setting the wallet status.

The null handling stays as it is. A tariff with no element passes null to parseAlertDescriptions, as before. Whether the parser still accepts null and still returns a non-null emptyAlert is worth a quick look, since the call dereferences it straight away. The companion getClass() calls are leftover no-ops and can stay. Making the flag public widens who can write it. That probably warrants checking where else it is set, but it matches the other public vars next to it.

Other callers need the same treatment: TariffListAdapter moves to getName() and getId(), the ui3 package needs the new AccountOrigin import, and TicketViewModel has its own renames. Tests should pin down four things. A tariff with alert text routes to the information screen with showAlertOnly. One without alert text does not. A true walletUpdateNeeded starts the update screen instead of touching statusLive. The account action passes FROM_MAIN_ACTIVITY.